The web screen's view model and its contract use single-letter type names for their reactive return types, and single-letter operator calls. That makes the code hard to read and to check. The same public types and the same behaviour should be spelled with readable RxJava names, consistent with the neighbouring screens being cleaned up the same way.

WebViewModel implements WebContract.WebViewState and currently imports io.reactivex.i, l and s. observeResource returns an l, observeTitle an i and observeRegistered an s. observeRegistered chains .e, .e and .c(false) on sessionSource.observeCurrentEvent(). Judging by the contract, these are probably Observable, Maybe and Single. In observeRegistered the calls read naturally as map to the event id, map to whether the id is not -1, and toSingle(false). So the method emits true when a current event exists and its id isn't -1, false otherwise, and false when the source is empty. I keep that exact meaning and only change the spelling.

The interface must change at the same time, or the overrides stop matching. Other files, such as the edit profile model and the React navigator, are moving the same way, so I follow their names. The observeTitle body still calls i.a(...), and once the import is gone that call needs a look. It is probably Maybe.fromCallable. A test should confirm observeRegistered gives false for an empty source and for id -1, and true for a real event id.